The fields in the WeChat saved-video list presenter have names that say nothing about what they hold. The list of date-grouped videos is called `Placeholder`, the count of found videos is called `callback`, and the handle for the running folder scan is called `defaultConfig`. Anyone reading `loadData` has to work out by hand what each one is for. The fields should be renamed to describe their roles, with the presenter behaving exactly as it does now, so the code is easier to maintain.

In `loadData`, the presenter first disposes of any earlier subscription held in `defaultConfig` and clears the `Placeholder` list. It then starts a `Flowable` that walks `microMsgPath` on the io scheduler and delivers each path on the main thread. Each path goes into `WechatFiles.addToGroups` with the VIDEO type, and `callback` goes up by one. On error or on completion it calls `showFileTitles` with the list. The names do not match these roles. `callback` sounds like a listener but is really a counter next to `selectedCount`. `defaultConfig` is the scan's Disposable, not any kind of config. The field `Placeholder` also shares its name with the bridge class `app.ads.bridge.Placeholder` that builds the flowable source, and that makes the `Flowable.create` line especially confusing.

I am renaming the three fields to `videoGroups`, `foundCount` and `scanDisposable`, and updating every use inside `loadData`. The bridge class reference stays fully qualified and unchanged, because it is a separate type. I am keeping all three fields public rather than narrowing their visibility, since code elsewhere may read them. The bridge class itself receives `this` and probably touches presenter state. So before renaming I need to search the project for `.Placeholder`, `.callback` and `.defaultConfig` on this presenter, including inside that bridge class, the view, and any adapters, and update whatever I find.

Behaviour should not change at all. Before the scan the list is cleared, any earlier scan is disposed, and `showFileTitles` still runs on both error and completion. A test only needs to check that `loadData` still fills the group list and shows the titles, and that calling it twice disposes of the first subscription.